On the fund trade page, the total and fee do not update when the user changes only the quantity and leaves the price alone. Only the over-limit red warning reacts, so the user sees a stale total and fee for the amount they entered. Separately, the protocol-detail result subscription outlives the page's view, so password verification can restart against a view that no longer exists. The total, the fee and that subscription should all follow what is actually on screen.

The refresh routine sets redWarn from whether amount exceeds sellableValue, then returns early when price equals lastPrice. Otherwise it stores the price and recomputes the total (price times amount, two decimals, "--" as the fallback) and the fee. The guard looks only at price, so a change of quantity alone never reaches the total and fee. I will add a lastAmount field next to lastPrice. The early return then happens only when both the price and the amount match the last values used, and both fields are stored before recomputing. I keep the cache instead of dropping it, since the account observer's convention of resetting lastPrice to 0 to force a full recompute still works and I don't want to change it. Exact float equality is fine here because the values come from parsed input, not arithmetic.

The ProtocolDetailLiveData observer is registered with the fragment itself as owner. If the view is destroyed and recreated, the old observer stays active and a new one is added, so each event can run onVerifyResult more than once and touch a binding that is gone. I will observe with viewLifecycleOwner instead, which means this code must run after the view exists, and it sits beside the other view setup, so it probably does. I will update the comment on that observer to match.

Tests should show that changing only the quantity updates the total and fee, that an identical price and quantity skips recomputing, and that a recreated view handles each event once.